The ad wrapper class holds its banner and interstitial requests in two fields whose names, mAdRequest and mAdRequest1, say nothing about which ad format each one belongs to. Anyone reading or changing the banner or interstitial loading has to trace usages to tell them apart. The fields should be named for their purpose so the code reads clearly, with no change in how ads load or display.

Right now the class declares two MediationAdRequest fields on one line. mAdRequest is built from either bannerTrafficId or bannerPubId, depending on isFirstBannerAd, and is passed to mAdView.loadAd. mAdRequest1 is built from intertitialPubId and passed to mInterstitial.loadAd. The names come from the order the fields were declared, not from what they do. With a banner flow and an interstitial flow side by side in the same method, it is easy to pass the wrong request into the wrong loader during later edits.

I will rename them to mBannerRequest and mInterstitialRequest and update every place that assigns or reads them. Both fields are private, so nothing outside the class should depend on them, but a project-wide search is still worth doing. I am leaving the intertitialPubId spelling and the rest of the listener logic alone so the rename stays purely mechanical. Behaviour must not change: the banner still picks its ID from isFirstBannerAd, and each loader gets the same request as before. A compile plus a quick manual check that both ad types still load covers it. There is no new logic for a unit test to pin down.